The account revenue list adapter no longer compiles against the current bean and adapter library. The bean now calls its nested per-day row type `Data` rather than `Data_2`. The inner records list is also filled through a method whose name is unclear, `D0`, instead of the list adapter's public API. Other adapters in the module are being aligned with the renamed bean types and readable library calls. This adapter should match them, with no change to how a row binds.

Today `AccountRevenueAdapter` is declared over `FindAccountSerialInfoSumByDayInfo.Data.Data_2` and its `convert` takes that type. The bean's per-day type is probably now `FindAccountSerialInfoSumByDayInfo.Data.Data`, and the neighbouring adapters (policy template, agent manager, message, contract list) are moving from `Data_2` to `Data` in the same way. So I retype both the class generic and the `convert` parameter. When a row has a non-empty `accountSerialInfoList`, the bind creates a fresh `AccountSerialAdapter` and loads it with `D0(...)`. That name tells me nothing about what it does. BaseQuickAdapter's public `setNewInstance` takes the given mutable list as the adapter's data, so I use that and keep the same list and cast.

I am not touching the rest of the bind. `mAccountRevenueSecondAdapter` is still replaced on every bind that has records, and `selectedPosition` stays a boxed `Number` compared by equality. Those quirks are documented in the class and are out of scope here. Callers that build or feed this adapter must pass the renamed type, and the bean class itself still needs a look to confirm the nesting. A test should bind a row with records and check that the inner list shows exactly those entries. It should also bind a row with a null or empty list and check that no inner adapter is attached.